ScreenContentLambda still carries the body for selector 13, which draws a bottom sheet's default content, yet nothing in the program ever builds the lambda with that selector. That dead branch, and the typography and sheet imports it alone needs, make the shared switch harder to read and suggest a live bottom-sheet path that does not exist. I want ScreenContentLambda to hold only the selectors something actually uses. The unused body should be kept intact next to the other never-built bodies, and every selector that is in use should behave exactly as before.

ScreenContentLambda is a two-argument lambda whose selector picks which body runs. Case 13 casts its first argument to a Composer. It skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it takes the r2_2.a_3 defaults, resolves a TextStyle2 through V2_2.a with TypographyKeys.DEFAULT, and calls defaults.a with the captured SheetContent and k4_2 value. Nothing in the program constructs ScreenContentLambda with selector 13, so this body never runs. It is still the only reason the file imports TextStyle2, TypographyKeys, SheetContent, r2_2, V2_2 and k4_2.

The code already has a pattern for this. UnbuiltScreenContentLambda sits beside ScreenContentLambda to hold selectors nothing builds, and UnbuiltSwitchLambda does the same for SwitchLambda. Deleting the body outright would be simpler, but it would lose the branch and break the pattern the rest of the tree follows. So I move case 13 unchanged into UnbuiltScreenContentLambda, between its cases 12 and 14. In ScreenContentLambda I leave a short comment in the switch saying where selector 13 went, so a reader looking for it is pointed to the right class.

Once the case is gone, those six imports are dead and come out. Before removing each one I check that no other case in the file still uses it. TernaryFunction is still needed, so its import stays; it only moves to where the Kotlin imports sit. UnbuiltScreenContentLambda must already import, or now gain, everything the moved body uses. It also has to keep the same mask of 3, and it must not switch to the 0xb mask its own case 14 uses. After the move, a selector of 13 in ScreenContentLambda probably falls through to the switch's default. I still need to read what that default does, because I can't vouch for that path from case 13 alone.

A test should pin down that every selector still built on ScreenContentLambda gives the same result as before, at least case 12 and case 27, which sit around the changed region. A search of all constructor call sites should confirm that none passes 13. A compile of both classes should show that no import was dropped while still in use and that the moved body resolves every symbol it needs in its new home.